TableJsonBuilder does not build. buildTableJson creates its working value from com.google.gson.f_2, whose meaning is unclear and which probably does not resolve. executeInBackground keeps its progress dialog in a form that does not match the holder the rest of the project is moving to. The class should compile against standard Gson and Kotlin types, and table JSON building and background query runs should work as before.

Today buildTableJson starts from com.google.gson.f_2(). That name is unclear and probably does not exist in the Gson API. The sibling tasks have a similar problem: they hold the dialog in an unclear ea.n_2 with a field named s. The value in gson2 is probably meant to collect JSON elements, so I'll make it a Gson JsonArray. I still need to check that every later call on gson2 exists on JsonArray. The resulting string should stay the same for a given table name, column list and constraint list.

In executeInBackground, the dialog is a plain ProgressDialog from ProgressDialog.show. The worker side, including BackgroundTask's constructor, takes a Ref.ObjectRef<ProgressDialog>. I'll wrap the dialog in kotlin.jvm.internal.Ref.ObjectRef and set element, matching what the Java tasks now do. This is cleaner than inventing another holder type. The rest of the method, which dismisses or passes the dialog, still needs a look so it reads .element. The ProgressDialog.show call must still run on the main thread. A test should check that the class compiles, that the table JSON output is unchanged, and that the dialog is dismissed after the handler reports success or failure.